Network calls in DeviceUpdateManager and several repositories and data sources cast the result of execute() to the response type by hand. The calls should be written so their result type is checked at compile time, with no casts, and behaviour should stay the same.

In DeviceUpdateManager, the update-package lookup calls updateApi.getDeviceUpdatePackage(fileHash, deviceShortSn).execute() and casts the result to DeviceUpdatePackageResp. The same pattern appears for the wifi list, alarms, device transmit, route update info and the ISAPI volume and motion calls in other files. A cast like this hides a type mismatch until run time. It is probably only needed because execute() was treated as returning Object, or because the API's call type was left raw. If the API interfaces declare their calls with the right generic response type, execute() returns it directly and the casts are redundant.

My plan is to drop the cast at each call site rather than add instanceof checks. The checks add nothing once the compiler knows the type. I still need to look at each API interface and its call wrapper to confirm the generic return type, or the code will not compile. The null and empty-URL check that gives 0, and later 1901, stays as it is. A test should show that a null response, a missing packageInfo and an empty URL each still give 0.